The binding classes register their view-id-to-slot mappings with bare integers such as 2131362792. These values are assigned by the resource compiler and can shift whenever a layout or id is added, renamed or removed. A stale number would quietly map the wrong view, or none, into a binding slot. The mappings should follow the real resource ids so that they survive resource changes and so that a reader can tell which view each slot holds.

The static block fills idToIndex with sixteen pairs, each a raw integer id mapped to a slot from 20 to 35. Nothing in the block says which view a number refers to. Those integers are snapshots of generated resource ids, so any change to the resource table can leave them pointing at the wrong view. I'll replace each literal with its symbolic R.id reference: toolbarLayout, toolbarTitleTV, visitListingSourceBTN, carImagesLayout, carImagesViewPager, indicator_container and so on, through benefitsHeader. The slot numbers stay exactly as they are, because the constructor probably indexes the bound-views array by those positions, and renumbering would break that.

Hand-editing the numbers to match the current table would only postpone the same drift, so symbolic references are the right fix. Some of the same numbers appear in other bindings, for example 2131362792 for toolbarLayout, so the shared ids have to resolve to the same names everywhere. Those other bindings get the same conversion, and I'll use fully qualified co.norraren.seezr.R where the plain R isn't imported. In this file I still need to confirm that the R being referenced is the app's R and not a library's. Each symbol must exist, or compilation fails, and that failure is a useful check. A test should inflate the layout and assert that each mapped field, such as the toolbar and the benefitsHeader, binds to a non-null view of the expected type.